Location watches that have been paused or disabled still receive fixes from the provider listener, and their timers still restart on every fix. A disabled watch should get no location updates and its timer should stay untouched until it is enabled again.

Right now, when ProviderListener gets a location, it walks every entry in owner.pendingRequests. A fix with no provider name is delivered to every watch, and a named fix goes to the watch whose requestId matches. The comment in that loop also says every watch's timer restarts whether or not it matched. Nothing looks at whether a watch is enabled, so a disabled watch keeps taking fixes and keeps having its timeout pushed back. The fix is to skip any request whose enabled flag is false at the top of the loop, before the provider check, so null-provider broadcasts and the timer-restart path both pass it over. I'll update the comment to say "enabled watch".

I prefer skipping over removing disabled requests from the map, because then re-enabling one keeps its identity and settings. The enabled field and whatever toggles it probably live on PendingLocationRequest and still need a look. A test should check three things: a disabled watch gets neither a null-provider fix nor a matching fix, its timer doesn't restart, and once it is re-enabled it receives fixes again.